The location-sharing screen is written against type and method names that are single letters (`t`, `q`, `r`, `s`, `map.b().a(false)`, `LocationRequest.a().a(102)`). It is unclear what they mean, and they probably do not match the public support and Play services APIs the app builds against. As a result the activity is unreadable and likely does not build. It should use the proper named APIs and behave exactly as it does now. The one exception is that stopping location updates should no longer fail when the API client is missing or not connected.

The activity extends an unclear `t`, implements `s`, `com.google.android.gms.common.api.t` and `com.google.android.gms.location.e`, and holds a `q` client and a `com.google.android.gms.maps.c` map. Every callback is named `a`, with overloads taking an int, a `Location`, a `Bundle` and a `ConnectionResult`. By their arguments these are the connection-suspended, location-changed, connected and connection-failed callbacks. The sibling activities already use `GoogleApiClient`, `LocationServices`, `CameraUpdateFactory` and `GoogleMap` by name, so this file is the odd one out. Its names probably fail to resolve, which means it does not compile.

I am mapping each call to the API it evidently stands for. The activity extends `AppCompatActivity` and implements `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`. The callbacks become `onConnectionSuspended`, `onLocationChanged`, `onConnected` and `onConnectionFailed`, so `@Override` really binds. The client is built with `GoogleApiClient.Builder(this, this, this).addApi(LocationServices.API).build()`, and `onStart` and `onStop` call `connect()` and `disconnect()`. The request becomes `LocationRequest.create()` with `PRIORITY_BALANCED_POWER_ACCURACY` (the constant for 102), a 5000 ms interval and a 600 ms fastest interval. This matches what the address GPS activity now uses, and the settings check and the updates still share this one request. The settings check goes through `LocationSettingsRequest.Builder` with `setAlwaysShow(true)` and `LocationServices.SettingsApi.checkLocationSettings`. Fused-location calls go to `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. The camera work uses `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 13.0f))`, and `requestAddress` reads `getCameraPosition().target`.

One mapping needs judgment: `map.b().a(false)`. In the two list activities the same shape is being turned into `setMapToolbarEnabled(false)`. Here, though, the screen has its own `moveToCurrentLocationAction` and registers a `MyLocationButtonListener`, so `setMyLocationButtonEnabled(false)` is the reading that fits. The address GPS activity makes the same choice. `setOnMyLocationButtonClickListener` follows from the listener type, and `getSupportFragmentManager().a(R.id.map)` is `findFragmentById`. `mapFragment.a(...)` is `getMapAsync`, fed by `MapReadyListener`.

The one intended behaviour change is in `stopLocationUpdates`. It currently calls remove-updates unconditionally. The `RESULT_OK` branch of `onActivityResult` stops before restarting, and the activity may also stop from other lifecycle points that I still need to check. If the client is null or not yet connected, that call is likely to throw. I am guarding it with `apiClient != null && apiClient.isConnected()`. I am not adding a matching guard to `startLocationUpdates`, which keeps its permission check only. I also want to confirm `requestLocationUpdates` is only reached when the client is connected.

`addressLabel` goes from private to package-private. `AddressLookupTask` or another helper in the package probably writes to it directly, the same way `map` and `addressText` are already shared. I will check the helper classes (`MapLayoutListener`, `LocationMapStateListener`, `LocationSettingsResultCallback`, `MyLocationButtonListener`) so they compile against `GoogleMap` and the renamed callbacks. The request code 3910 stays as it is, and `LocationSettingsStates.a(data)` becomes `LocationSettingsStates.fromIntent(data)`.

A test should pin down several things. `locationRequest` should carry balanced priority, 5000 ms and 600 ms. `stopLocationUpdates` should be a no-op rather than a crash when the client is null or disconnected. `onLocationChanged` should move the camera and request an address only while `resetLocation` is true, then clear it, and a later fix should leave the camera alone. `onConnected` with permissions granted and a non-null last location should recenter only when `resetLocation` is set. Finally, `setupMap` should leave the built-in my-location button disabled and the camera at the default location at zoom 13.